Renaming an app doesn't reliably apply to every stored entry for that app. Some entries can keep the old name after the rename callback fires. Every row belonging to the app should get the new custom label and be saved, so the launcher shows the name consistently.

Right now `updateLabel` fetches the app's rows through `loadByKey(appKey, ...)`. It then sets `customLabel` on each `LauncherAppItem` it gets back, saves them and runs the callback. The method's own comment promises that "the app's rows" take the label. I suspect `loadByKey` doesn't return the same complete set of rows as the batch path, so some entries are probably never updated. I need to confirm how the two loaders differ before relying on that.

Rather than change `loadByKey` itself, which other callers probably depend on, I'll route this one lookup through `loadBatch` with a single-key list. That way the rename sees the same rows the batch path returns. I'll wrap `Collections.singletonList` in a new `ArrayList` in case `loadBatch` modifies the list it receives, and that needs the `Collections` import. The loop body and the save-then-callback order stay as they are. A test should set up one app key with several rows, call `updateLabel`, and check three things: every row ends up with the new `customLabel`, every row is saved, and the callback runs once.